When a keyboard offers rich content such as an image or GIF, the app cannot accept it today: the result handler that sits between the keyboard and the media screen does nothing with keyboard-committed content, so the insert never reaches the target view. We want keyboard content delivered to that view through the standard receive-content path. Where the keyboard asks for read permission, it should be granted first, and a failed grant should insert nothing. The keyboard must get an honest yes or no, so that it can fall back, for example to sharing a link, when the view does not take everything.

Today ResultHandler only implements the activity-result callback. It looks at the returned data and calls mainActivity.startCamera(). Nothing handles an InputContentInfoCompat from the IME, so a commit-content request has no route to the view. I'll add commitContent(InputContentInfoCompat, int, Bundle) that returns a boolean. It builds a ContentInfoCompat and hands it to ViewCompat.performReceiveContent on this.target. That field is probably the view the handler is bound to, but I still need to check how it is typed and set, because I cast it to View.

Permission comes first. On API 25 and later, when flag bit 1 is set, I call requestPermission(). If that throws, I log a warning under the InputConnectionCompat tag and return false without inserting anything. On success I put the unwrapped platform object into the extras under androidx.core.view.extra.INPUT_CONTENT_INFO, so receivers can reach it later. I copy the caller's bundle rather than changing it, and create one if it is null. Below API 25, or without the flag, the bundle passes through untouched, possibly as null. The clip wraps the content URI with the content's description. The builder uses source 2 on every API level. The pre-31 branch sets the clip and source again on the same builder, so both branches end up with the same payload. The link URI and the extras go on as well.

Success means performReceiveContent returns null, because only then has the receiver consumed everything. A partial or refused insert reports false. A test should cover four things: a permission failure returns false and never dispatches; the caller's bundle is not modified; the extra is present only when permission was requested; and the return value follows whether the receiver leaves any content unconsumed.